The schedule screen builds its outgoing request packet in a local variable called `mPacketToSend`. The `m` prefix is this project's convention for member fields, so the name wrongly suggests activity-level state and misleads readers. The same clean-up is happening elsewhere in the app: a constructor parameter named `c` and a misspelled "Shwoing" getter and setter. This local should be renamed to follow normal local-variable naming so the code reads correctly. It is purely a readability fix. The packet contents, the cloud request path and both Wi-Fi socket paths must behave exactly as they do now.

In the schedule-loading method, the code sets `ConstantUtils.MAC_ID` from the device and then builds a hex string. The string is "7E" followed by `PACKET_LENGTH`, the MAC, `SEQUENCE_NUM` and "2001", and it is stored in a local named `mPacketToSend`. That local is used in three places. The Cloud branch sets it on a `SendRequestPacket` before calling `mApiServices.packetRequest`. The `station_mode` branch passes it to `TcpSocketConnection.execute` along with the device IP and port. The remaining branch does the same, but first points `SERVERIP` at `SOFTAP_IP`. Because of the `m` prefix, a reader would expect a field, look for it at class level, and wonder whether it carries over between calls. It does not.

I'm renaming it to `packetToSend` and changing all three uses together. Since it is a local, nothing outside this method can refer to it, so no other file needs to change for this rename. I considered making it a real field to match the name, but that would add state and the risk of a stale value for no benefit. The packet is rebuilt from constants on every call, so keeping it local is right. I'm also not touching the string concatenation or the explanatory comments next to it. Those should still read correctly after the rename.

The one risk is missing a usage, and that would show up as a compile error, not as a silent change in behaviour. I'll do a project-wide search for `mPacketToSend` to confirm nothing is left. There is no new logic to test. A useful check would still pin down the exact packet string passed to `setPacket` and to the TCP execute call for a known MAC, so that any later edit to this method cannot quietly change the bytes sent to the device.